Paging through live events stalls in the listing. Switching to a different event type can skip a page because of what the previous type last requested. Reloading the first page doesn't clear the earlier paging state, and a page that failed to load can't be retried until some other page is asked for. Paging should work on its own for each event type and each fresh load, and a failed page should be retryable straight away.

Today the repository keeps a single lastRequestedPage and skips any page request whose pageNumber equals it. The guard ignores eventType, so if the user was on page 2 of one type and then asks for page 2 of another, the call is quietly dropped and returns null. fetch reloads the first page but never resets the counter, so the stale value survives into the new listing. The value is also recorded before the network call and kept after a failure. The existing comment says this on purpose: a failed page is not repeated until a different page is requested. Callers get null for both "failed" and "repeated", so they can't tell whether a retry makes sense.

I'll keep the duplicate-request guard, since it stops a page in flight from being fetched twice. But I'll key it on the pair of page and type, storing lastRequestedType next to the page. fetch resets lastRequestedPage to 0, and the failure branch does the same, so the next request for that page goes through. I'm not throwing the guard out, because that would bring back double loads while scrolling. Tests should check that the same page number for two types triggers two calls, that fetch followed by a page request reaches the API, that a failed page can be requested again, and that an immediate repeat of a successful page is still skipped.